GetPropertyByListingIdQuery is out of step with the other generated operation classes. It implements a separate QueryOperation interface and uses its own names for the JSON writer, the custom scalar registry, the response adapter type and the adapter factory. The other operations, such as LoginMutation and CreateUserListInviteMutation, are being moved onto one readable set of shared types. This query should implement the same operation interface with the same types, so all operations can be handled alike. Its behaviour must not change.

Today the query class imports QueryOperation, JsonAdapter, JsonOutput, ScalarAdapterRegistry and AdapterFactory. It declares itself a QueryOperation of its Data. serializeVariables takes a JsonOutput and a ScalarAdapterRegistry and hands them to GetPropertyByListingIdQuery_VariablesAdapter.INSTANCE, passing withDefaultValues through unchanged. adapter() returns a JsonAdapter built by AdapterFactory.objectAdapter around the Data response adapter, with false as the second argument.

The mutation classes are being moved onto Operation, Adapter, Adapters, CustomScalarAdapters and JsonWriter, so this query should use the same vocabulary. I will point the imports at those types and change the supertype to Operation. I will retype the serializeVariables parameters as JsonWriter and CustomScalarAdapters, make adapter() return Adapter of Data, and build it through Adapters. I am not adding a bridge or alias between the old and new names. Every operation should sit behind one interface, and a second name for the same thing would only keep the split alive. FieldDefinition, GraphOperation, OptionalValue and FieldArgs stay as they are. The queryContext default of FieldArgs.Absent and the delegation to the variables adapter do not change either.

One point needs a look. The mutations call Adapters.obj, while this class keeps objectAdapter. I have to confirm Adapters offers that member, or switch to obj. I also need to check that the Data class and rootField in this file still line up with what Operation expects. A test should build the query with only a listingId and confirm the serialized variables are unchanged, with queryContext still omitted while Absent. It should also check that adapter() still parses a sample response into Data.